The bottom-corner soft-key buttons carry opaque names and magic anchor numbers, so MenuScreen's calls to open and close "panels" don't say what they do. Rename them so a reader can tell the pause button from the bag button and see which bag state is shown. Behaviour stays the same.

Today GameView exposes menuPanelA and menuPanelB. The soft-key handling in checkAutoEvents shows that menuPanelA fires 27, which is the pause action, and menuPanelB fires 37, which opens the bag. openFirstPanel and openSecondPanel only set menuPanelB to frame 0 or 1. So "first" and "second panel" really mean the bag button in its closed or open state. MenuScreen calls these when the bag grid slides in and when BACK is pressed in ShopMenu mode 2. It also draws menuPanelB with the bare anchor 40.

I'll rename the fields to pauseButton and bagButton and the methods to showBagClosed and showBagOpen. I'll also write the anchors as Graphics.BOTTOM | Graphics.RIGHT, and BOTTOM | LEFT in paintButtons, instead of 40 and 36. These should be the same MIDP values, so placement doesn't move. I'd rather rename than add comments, because the old names keep misleading every caller. Every reference has to be updated, and other callers of the old names probably still need a search. Testing would confirm the button still goes to frame 1 when the bag slides in and back to frame 0 on BACK, and that it stays in the bottom-right corner at Screen.width - 5.